The locking copy in CopyFileLocking leaks file handles on failure. When the target lock cannot be acquired, the method throws but leaves the target stream open. If truncating, reading or writing fails partway, neither the source nor the target stream is closed, and the lock may stay held until garbage collection. In a long-running process this accumulates open handles. On some platforms it also keeps the target file blocked for other programs. Every exit path, normal or exceptional, should close both files and release the lock. The successful copy should behave exactly as it does now.

Right now to() opens the target FileOutputStream in append mode, takes its channel and calls tryLock. On success it truncates to zero, wraps the source in a BufferedInputStream and the target in a BufferedOutputStream, and copies the data. It then flushes, releases the lock and closes bos and bis. All cleanup sits on the happy path. If tryLock returns null, the IOException is thrown with fos still open. If truncate, read or write throws, fos, bis and the lock are all abandoned.

I'll wrap fos in a try-with-resources using the existing variable. Closing the stream closes its channel, which releases any lock still held, so one block covers the lock-failure branch and any mid-copy exception. Inside it, bis gets its own resource block, so the explicit bis.close() goes away. I'm keeping the flush, the release and bos.close() in their current order. Flushing before release is the point of the existing comment: the data reaches the file while the lock is still held. I considered a finally block with null checks, but resource blocks are shorter and keep the lock-then-copy structure readable. bos wraps fos, so fos gets closed twice on the normal path. FileOutputStream.close is idempotent, so that's harmless. The resource form on an existing variable needs it to be effectively final. bis is assigned here and is probably declared earlier in the method, so I need to check that declaration compiles.

Tests should pin a few things. With a conflicting lock held, the call throws and the target is afterwards closed, so it can be deleted or reopened. A failure during copying leaves no lock behind. A normal copy over a longer target still produces exactly the source bytes, with no trailing leftovers.